Several views, adapters, an activity and a model class check whether strings are empty by calling `isEmpty`/`isNotEmpty` on `FileUtils` from the `jraf.pinyin` package. These are general string checks on paths, completion times, result ids and messages, and have nothing to do with files or pinyin. Reading the code is confusing as a result. The project's general string utility in `jraf.util` should do these checks instead, and the displayed behaviour should stay the same.

In this view, `openAttachment` decides whether an attachment is an HTML page with `FileUtils.isNotEmpty(path) && path.endsWith(".html")`. The paper-info setup shows "不限时" when `FileUtils.isEmpty(paperInfo.getComplete_time())` holds. Both are plain string emptiness tests. Taking them from a pinyin-package file helper ties string logic to an unrelated class and hides what the calls mean. I want them to go through `cn.welnetor.jraf.util.StringUtils`, which already provides `isEmpty` and `isNotEmpty`. That makes the swap a matter of the import plus the call sites, with no new helper. `DateUtils` and `ImageFileUtils` stay imported from `jraf.pinyin`, since they are still used for their own purposes.

The one real risk is a difference in semantics. If `FileUtils.isEmpty` treats whitespace-only or the literal "null" differently from `StringUtils.isEmpty`, then a blank complete_time or path could switch branches. That needs checking in both utilities before I commit to the swap. The same substitution has to land in `TeacherExamPaperView`, `ExamPaperView`, `MultiImageAdapter`, `LimitTrainAnalysisToSeeStuPaper`, `FileViewActivity` and `PraxesAnswer`, and probably in other callers too. Tests should pin down null, "", whitespace and normal values for the deadline text and the ".html" branch.